The error handlers used by the personal-center HTTP API carry meaningless letter-suffixed names such as PersonalHttpErrorHandlerA, PersonalHttpErrorHandlerLowerT and PersonalHttpErrorHandlerZ. When a request fails, nobody can tell from the name which endpoint the handler belongs to, and the upper/lower letter variants are easy to confuse. Each handler should instead be named after the request it serves: liking a post or comment, favoriting or unfavoriting news, anchor records, home news by user, favorite lists, comment lists, footprints, post favorites and post replies. Runtime behaviour must not change. This is purely for readability and maintainability.

Right now each request method in PersonalHttpApi ends its RxJava chain by subscribing with a success callback and an error consumer built from one of a family of classes named PersonalHttpErrorHandler plus a letter. The suffixes include A, B, E, G, H, Q, T, Y, Z and lowercase variants spelled out as LowerT and LowerQ. In likePost the error path goes to PersonalHttpErrorHandlerLowerT, likeComment uses PersonalHttpErrorHandlerG, favoriteNews uses PersonalHttpErrorHandlerY, and so on. The letters say nothing about which request a handler belongs to, so anyone reading a crash trace or stepping through error handling has to jump to each class to learn what it is for.

The fix is a pure rename. Each handler takes the name of the operation that uses it: LikePostErrorHandler, LikeCommentErrorHandler, FavoriteNewsErrorHandler, RemoveNewsFavoriteErrorHandler, AnchorRecordsErrorHandler, HomeNewsByUserErrorHandler, FavoriteListErrorHandler, CommentListErrorHandler, FootprintListErrorHandler, PostFavoritesErrorHandler and PostRepliesErrorHandler. Every call site keeps passing the same callback argument, and the success side, the schedulers and the request construction stay as they are. One alternative would be to fold them all into a single generic handler. I'm not doing that, because I haven't checked whether each class does something endpoint-specific, such as different callback types (OnUICallback versus ScopeCallback) or different error mapping. Merging could change behaviour, and renaming cannot.

The handler classes themselves live elsewhere, probably as separate files or nested classes. Each one has to be renamed along with its constructor, its file name if it is top-level, and any imports. I also need to search the project for other references to the old PersonalHttpErrorHandler names. If another API class shares one of these handlers, it must switch to the new name too, and I should consider whether an endpoint-specific name still fits a shared handler. The rename must be one-to-one. The biggest risk is mixing up pairs like T and LowerT, or Q and LowerQ. LowerT maps to LikePostErrorHandler and T maps to CommentListErrorHandler. LowerQ maps to FavoriteListErrorHandler and Q maps to PostFavoritesErrorHandler. I'll check each mapping against the method it sits in, not rely on alphabetical order.

There are edge cases with the constructor arguments. The likeComment and removeNewsFavorite calls pass an OnUICallback with Response or String types, and the list endpoints pass ScopeCallback instances. The renamed classes must keep the same generic signatures so these calls still compile. If any of the old classes are referenced by name in reflection, in ProGuard keep rules or in logging strings, those spots need updating as well. That still needs a look.

A rename leaves nothing new to test directly, but the build itself is the first check. Any leftover Java reference to an old class name fails compilation, which is reassuring, though string references like those in sentence 28 would not. Beyond that, a test for one or two endpoints should force the request to fail and assert that the error still reaches the same callback method, with the same payload, that it reached before. Doing this for a confusable pair like likePost and the comment list would confirm the LowerT and T mapping wasn't swapped.

Finally, I'll leave comments in the file, such as the note about removal differing only in result type, as they are. Doc comments on the handler classes should be reviewed so their descriptions match the new names.